When the social service factory is asked for the game social service a second time, it returns true but never tells the new caller anything. The connection keeps reporting to whichever callback was passed first, so a later screen or component never receives the service and never hears about disconnects. Every caller should reach the service, with the most recent caller receiving connection events.

Right now getSocialService keeps a static ServiceConnection and a static mIsBound flag. The anonymous connection captures the first callback, and any later call sees mIsBound set and returns true right away. That second callback is dropped: it never gets onServiceConnected, and disconnects still go to the original callback, which may belong to something already gone. The class comment even describes this "first callback wins" behaviour. Because the connection object is created once, capturing the callback in a closure can't work. I'll keep the current callback in a static field that the connection reads whenever it fires, and refresh it on every call.

A late caller also needs the service itself. Otherwise it would wait for an onServiceConnected that already happened. So I'll cache the adapted service from GameSocialService.adapt when the connection comes up. On a repeat call, if the service is cached, I'll hand it to the new callback at once. I'll clear the cache on disconnect so no one gets a stale binder. If the bind succeeded but the connection hasn't come up yet, the cache is null, and the new callback will hear about the connection when it fires, because it reads the latest callback. Only one callback is ever notified, not a list, which matches the updated comment. A test should bind twice with different callbacks. It should check that the second callback gets the service, both when the connection is already up and when it comes up later, and that a disconnect reaches only the latest callback.